Two bugs on the favorites screen. When the first page of results comes back from a fresh load or refresh, the list keeps showing stale entries instead of the newly matched products. Separately, when a favorite group has no selected product, the wrong identifier is used for the product id. Both should behave correctly.

In the page-response handler, when more pages remain I set mPage to page + 1 and flag requestPage. Otherwise nothing touches the adapter for the first page, so a first-page response that ends paging never replaces what was shown before. I add an else branch for page <= 1 that calls productAdapter.replaceItems(matchProducts). The branch only applies to the first page, so later pages keep appending, and the existing comment about empty later pages still holds. Whether the continuing-pages branch already updates the adapter for page 1 elsewhere still needs a look. A test should load page 1 with no further pages and check that the adapter holds exactly matchProducts.

In the id fallback, when selectedProduct has no id I currently use group.id, which is the group's own id and not a product's. The fallback should use group.idProduct instead. The name fallback follows the same pattern and probably deserves a check.